The test classes each start MainActivity in their own way. UpdateTest and MainActivityTest copy the same thread snapshot and wait logic, while JsBridgeTest builds the activity without waiting for the startup update check at all. That check's background thread can then leak into later assertions. All tests should start the app the same way a device does, with the startup work settled before any test runs.

Right now UpdateTest's setup takes a HashSet of Thread.getAllStackTraces() keys, builds MainActivity through Robolectric.buildActivity(...).setup(), and then calls MainActivityTest.finishThreads(before). MainActivityTest.start does the same thing inline. checkFromMenu and click repeat the same snapshot line. JsBridgeTest skips the wait entirely, so the update-check thread started in onCreate can still be running while its bridge assertions run. That is probably why its results can be flaky. The fix is to put the startup into one place. I will move it into public static helpers on MainActivityTest: startApp, which snapshots threads, builds the activity and finishes the threads; threads, which returns the snapshot; and webViewOf, which pulls the WebView from the content view.

I am putting the helpers on MainActivityTest, not in a new base class. finishThreads already lives there and UpdateTest already calls it statically. In UpdateTest, setup then calls startApp, and checkFromMenu and click use threads(). The HashSet and Robolectric imports are no longer used there. JsBridgeTest switches to startApp and webViewOf and drops its ViewGroup and WebView imports. One case needs care: UpdateTest starts its stub server before calling startApp, so the startup check reaches that server and is fully drained before each test acts.